The template chooser bar's `loadTemplates` takes a first argument named `index`, but it is really the number of photos that templates must fit. The name and its doc comment mislead callers. Rename it to match its meaning, and tidy the view setup while touching this code.

`loadTemplates` in `TemplateChooseBarView` takes an int annotated `@IntRange(from = 1)` and passes it straight to `TemplateRepository.getInstance().getTemplates(..., true)`. The parameter is called `index`, and the doc says "index must be at least 1". That reads like a list position, but the value is the count of photos the templates are for. Calling it `photoCount`, and updating the doc line to match, makes the constraint obvious: you can't lay out zero photos. Java parameter names don't affect call sites, so no caller has to change. The repository method's own parameter naming probably deserves a look for consistency, but it isn't required here.

While I'm in this file, I'll simplify `initView`. `findViewById` is generic in current SDKs, so the `(RecyclerView)` cast is redundant. The temporary `manager` variable can be inlined into `setLayoutManager` as a horizontal, non-reversed `LinearLayoutManager`. Behaviour stays identical. No new test is needed beyond confirming that the bar still lists the templates for a given photo count.